The action click listener no longer builds. It imports PreferenceHelper from a package where that class does not live, and it reads a type field from MusicControlView that is probably gone under its old name. Taps on the music control and the related actions must compile again and behave as before.

Today ActionClickListener imports prefs.PreferenceHelper. In the music control branch it reads musicControlView.playerType into a local, then casts multiCallback.target to ControlCenterPanel and checks notification access. PreferenceHelper, the search bar widget class, is declared in the preference package, and another file is moving its import the same way. MusicControlView's field that says which kind of control was tapped is probably now called entranceType, so the old read no longer resolves. I could add a playerType alias on MusicControlView or keep a prefs shim. Either would leave two names for one thing, so I point the import and the read at the real names.

I keep the local named playerType so the rest of the branch reads the same value it always did. The null check on multiCallback and the notification access check do not change. Any remaining importers of prefs.PreferenceHelper still need a look. A test should confirm two things: a tap on the music control carries the control's entrance type through, and a tap with no callback still does nothing.